The splash ad provider still uses the old base-loader vocabulary after the shared bidding loader's members were renamed. The provider reports load failures through a finish-fail hook and takes its container from an `adContainer` holder, and the renamed base no longer uses those names. Because of this the provider is out of step with its base class and with the other adapters, and it probably no longer compiles. The provider should use the current base-class names for load-failure handling and for per-request container state, with the same behaviour when loading, showing and binding the click-eye.

The provider extends `BaseBiddingAdLoader`. In both `onSplashLoadFail` and `onSplashRenderFail` it calls `finishLoadFail()` and then reports the error code and message. In three other places it reads the view container from `adContainer`. When building the `AdSlot` it uses the container's width and height if the container is non-null. `showAd` checks the splash ad and the container holder before calling `showSplashView`. `bindClickEye` passes the container and its `isAttached()` flag into a new `ClickEyeListener`. The shared base has been reworked: the failure hook is now named for handling a load failure, and the per-request container and attached state live on a `requestState` object. The related adapters change in the same way. One now calls `finishLoading()` and `destroyAd()` instead of clearing a flag and calling `releaseAd()`. Another uses `adController`, `getAdSource()` and `notifyFailure`. This provider needs to match.

I am keeping the edit to a straight rename: `handleLoadFailure()` in both failure callbacks, and `requestState` wherever `adContainer` was used. I could add a local compatibility shim, such as a private `adContainer` alias or a `finishLoadFail` wrapper. That would hide the drift instead of removing it and would leave this provider looking different from its siblings. The call order in the failure paths stays the same: the failure hook runs before `reportLoadError`, so any loading flag is cleared before reporting.

The null checks keep their current shape. `showAd` still guards `splashAd`, then `requestState`, then `requestState.getContainer()`. The slot builder still falls back to the 1080 by 1920 image size when the container is null. `bindClickEye` does not check `requestState` for null itself. It is called from `showAd` only after that guard passes, so that is probably fine, but I should confirm there are no other callers. I also need to confirm that `requestState` is assigned before the load path reads it, because it is dereferenced there without a null check.

Other subclasses of the base loader probably need the same renames, and I need to check the base class really exposes `handleLoadFailure`, `requestState.getContainer()` and `isAttached()`. For tests, I want to pin down three things. A load failure and a render failure each clear loading state and report once. `showAd` draws into the container held by `requestState`. The click-eye listener receives that same container and attached flag.